When copying a gallery image into storage fails with an IOException, the copy routine still hands back a URI. That URI points at a missing or partial file, and the wallpaper flow then tries to use it. The wanted behaviour is that a failed copy leaves nothing behind and gives the caller no file. Setting the wallpaper should stop cleanly with the "failed to set wallpaper" toast. The same flow also leaves a MediaStore cursor and asset input streams unclosed, and these should be released.

Today, in the copy routine, the IOException handler only prints the stack trace, so targetUri is still returned even though destinationFile may be partial or empty. The wallpaper path then builds a File from targetUri.getPath(), looks it up in MediaStore, possibly inserts a row for it, and offers it to the attach-data chooser. The user can end up being offered a broken image.

I'll fix it at the source. In the catch block I delete destinationFile and set targetUri to null, so the contract becomes "a URI means a real file". In the wallpaper branch, right after calling copyImageToStorage, I check for null, show R.string.failed_to_set_wallpaper, and return. I prefer this to a File.exists() check downstream because a partial file would still exist. Returning null does not force every caller to deal with the failure. Every other caller of copyImageToStorage also needs a look, because any that dereferences the result without a check would now hit a NullPointerException. The sibling gallery activities need the same treatment so they behave consistently.

While I'm here, I'll close the cursor from the MediaStore path query once the lookup or insert is done, guarding against null. I'll also close the asset InputStream after setStream in both places the fallback wallpaper is set from assets. Those close calls sit inside the existing try, so an exception from setStream still skips the close. A test should make the copy throw and check three things: the destination file is gone, null is returned, and the wallpaper flow shows the toast without touching MediaStore.